Captcha fetching in the booking flow still uses the old request scheme. It sends the platform and the session id, and it posts to a fixed API address. The rest of the app is moving to sending the app version and the user's login token, with the server address held in one adjustable setting. Captcha requests need the same parameters and address as order submission and the new records screen, or the server will reject them or treat them differently. The task also calls fragment helpers whose names are unclear; these should become the standard fragment calls.

Today `CaptchaFetchTask.run` builds an `ApiRequest` with the client pair, `PLATFORM_PARAM` and `SESSION_PARAM`. The last one is filled from `UserSession.getSessionId()`. The task then posts to `ApiConstants.API_URL + "cmd/submit/"`. It parses the response twice, once for messages and once for the captcha image. A response that parses to null sets `fragment.title` through `fragment.a(R.string.got_null)`, and a message is toasted on the handler only if `fragment.h()` is non-null. Order submission and the records list are switching to app version plus token against a single `apiServer` base. If captcha fetching keeps the old parameters, it becomes the one request in the booking flow that sends a session id instead of a token.

I plan to keep the client parameter and replace platform and session with `APP_VERSION_PARAM` and `TOKEN_PARAM`, taking the token from `UserSession.getInstance().getToken()`. The post URL will use `ApiConstants.apiServer`, the same base `SubmitOrderTask` uses. I will not keep both the session and token parameters, because the point is one consistent scheme across all requests. `a(...)` and `h()` become `getString(...)` and `getActivity()`. `BookingFragment` is being moved to those calls as well, and the unclear names should no longer be relied on.

Edge cases: if the user is not logged in, `getToken()` may be null, and I still need to check how `addParam` handles a null value. The toast keeps its null check on `getActivity()`, so a detached fragment shows nothing. `getString` probably needs an attached fragment, though, so the null-response branch could fail after detach; that is worth a look. The renamed session listener methods in `BookingFragment` have to match whatever `SessionListener` now declares. A test should check that the request contains the client, app-version and token parameters and no platform or session parameter, that the URL starts with `apiServer`, and that no toast appears once the fragment is detached.